When an NPC greets the player before asking a question with options, such as the weather choice, the question appears as one extra speech page before the option dialog opens. The player has to click past it. After reading the speeches that come before the question, the player should get a single centred option dialog and nothing else on stage.

Right now moveToNextDialog increments currentIndex and returns once it is greater than speech.size(). It swaps the speech window for selectOptionDialog only when the index equals speech.size(). So the entry at size - 1 is still shown as a normal speech page, as the doc comment says for size 3. That last entry is probably the question the option dialog presents itself, so the player sees it twice and clicks once more than needed. I'll move both bounds down by one. The swap then happens at size - 1, and any later call returns early. I'll reword the comment for size 3: line 1 is shown, then index 2 swaps to the options.

Edge cases: a speech of size 1 should never go through this path with an index past 0. I still need to check how currentIndex starts and where the first line is drawn. A test should prepend a greeting to the main speeches and read on once. It should then check that the stage holds only the OptionDialog, vertically centred. Finally it should confirm that choosing SNOW sends the weather change.